Intent flags across the code base are written as raw integers such as 268435456 and 335544320. A reader has to recall or look up what they mean, and the comments added to explain them are easy to let drift. The goal is for every call that sets launch flags to say plainly which flags it sets, so behaviour stays exactly the same but the code documents itself.

In this handler, four places build an Intent and call addFlags(268435456) before context.startActivity. These are the Bluetooth enable request, the Do Not Disturb policy access settings screen, launchSettingsIntent, and the write-settings page for the app's own package. The value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The nearby comment for Bluetooth even says so, but the literal itself tells the reader nothing. I want to replace each literal with the named constant. The constant compiles to the same int, so what gets started and how does not change.

The same literal appears in other classes, and I'll handle them together so the pattern doesn't linger anywhere. These include ShortcutHelper, which also uses 2097152, i.e. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED; FolderWidgetLaunchReceiver; SearchIntentLauncher; AssistantScreen; IntentLauncher; and two paywall launches that call setFlags(335544320). That value is NEW_TASK | CLEAR_TOP, and I'll write it as the OR of the two constants rather than one opaque number. Comments that exist only to decode "268435456" should be reworded, since they now just repeat the code. Intent is already imported wherever these calls sit. There is no new logic to test. The useful check is that the compiled flag values are identical, for example that the int passed to addFlags or setFlags is equal before and after at each call site.